The AppLovin interstitial field in the wallpaper grid screen is called interstitialAd. The full-image screen uses that same name for its AdMob interstitial. Readers mix up the two ad networks across screens, so the field name should say it is the AppLovin (MAX) interstitial, with no change in behaviour.

In the wallpaper activity, the field interstitialAd holds a MaxInterstitialAd. It is created and loaded in setup with the max_interstitial string. When a grid item opens the full-image activity, the code checks isReady() and calls showAd(). Navigation still happens first, so a missing ad never blocks it. The full-image screen has both an AdMob InterstitialAd and a MaxInterstitialAd. It already calls the AppLovin one maxInterstitial, but its AdMob one is interstitialAd, which is the same name this screen uses for an AppLovin ad. I'll rename this field to maxInterstitial so the name matches the other screen and the ad network is clear.

This is a rename only. The constructor arguments, the loadAd() call, the isReady() guard and the order of startActivity then showAd all stay the same. I need to update every use in this class, in the declaration, the click path and setup. Other uses in this file probably need a look too. No test is needed beyond compiling and checking that the interstitial still shows after navigation.